The console help text runs the "#set" line straight into the "#say" line because a line break is missing. The "new" and "switch" page commands also treat the number the user types as a zero-based index, though users count pages from one. The help should print one command per line, and page numbers should mean "first page is 1".

In the help string, the "#set <var=text> Assigns text to variable" literal has no trailing newline, unlike its neighbours. So the console shows it glued to "#say". Adding the newline to that literal is the whole fix there.

For the page commands, the "new" branch parses the argument with Integer.parseInt and passes it to ap, and "switch" does the same for qp. That value is used directly as the index, so typing 1 reaches the second page. I'll subtract one right after parsing. That keeps ap and qp working with zero-based indices, and it doesn't touch callers that probably pass indices internally. The sentinels stay as they are: an empty argument still gives -1, and "all" still gives -11, so neither gets shifted. A user input of 0 now becomes -1, the same value as "no argument", which is worth a look. Tests should check that "new 1" and "switch 1" address the first page, that "switch all" is unaffected, and that the help prints "#set" and "#say" on separate lines.